The Genesis Bomb and the missile launcher are placed as tile entities, but neither one draws its model in the world. Both are registered with only a class and a name, so nothing renders them. The bomb should show its body along with its four rods, and each rod should reflect whether it is currently inserted. The launcher should show its fixed base and a head that turns to the launcher's yaw and pitch. Without this, players cannot see these blocks properly or tell what state they are in.

Right now the mod class registers ExplosivesPlusTileEntityGenesisBomb and ExplosivesPlusTileEntityLaunchMissile with the two-argument ModLoader.registerTileEntity, which is just the class and a string id. No special renderer is attached to either of them, so the game never calls anything to draw their models. The model classes for both already exist: ExplosivesPlusModelGenesisBombP1 and P2 for the bomb, and the MissileLauncherBase and Head models for the launcher. The tile entities also already hold the state that matters. The bomb has rodIn1 through rodIn4, and the launcher has bookRotation and rotationPitch.

The fix is to use the three-argument registerTileEntity overload and pass a TileEntitySpecialRenderer for each block. I'm writing them as anonymous inner classes right at the registration site. That keeps each renderer next to the id it belongs to and saves two more files for what amounts to about a dozen lines each. Each renderer keeps its model instances in fields, so they are built once and not every frame. GL11 has to be imported into this file for the matrix calls.

The bomb renderer casts the tile entity and copies the four rod flags onto ExplosivesPlusModelGenesisBombP2's static rod1In through rod4In before rendering. Those are statics, so one shared model serves every bomb. That works because the copy happens right before each draw, and every bomb overwrites the flags with its own values. The renderer then binds /nuke/GenesisBomb.png and pushes a matrix. It translates to the block centre, offset by 1.5 on y, and rotates 180 degrees about z, since the models are authored upside down like entity models. Finally it renders body and rods with scale 0.0625 and a null entity, so the models' render methods probably must not touch the entity argument. I'll confirm that in P1 and P2.

The launcher renderer follows the same pattern with /nuke/MissileLauncher.png. It draws the base first, then applies a yaw rotation from bookRotation about y and a pitch from rotationPitch about x, and only then draws the head. That order keeps the base fixed while the head aims. Both rotations go straight into glRotatef, so I need to check that those fields are stored in degrees and not radians. The partial-tick argument is not used, so rotation changes won't be interpolated between ticks. That is acceptable for now.

Alongside this, ExplosivesPlusRenderBlocks goes back to being a bare subclass of the game's RenderBlocks. The empty face overrides and the stray field it declared are dropped, so the falling-block drawing uses the real face methods. Both texture paths need to be present in the mod's resources. The block render types for these two blocks probably need to stop drawing a normal cube, or the model will be hidden inside one. That still needs a look.

To test, I'd place a Genesis Bomb and toggle each rod, checking that only that rod's part moves and that two neighbouring bombs in different states each draw correctly despite the shared statics. For the launcher, I'd change its aim and confirm the head yaws and pitches around the base while the base itself stays still. In both cases the model should sit centred on the block and the right way up.